The inner transfer-account adapter's click hooks are named inconsistently with the rest of the codebase's listener conventions. The wiring in CreditedAccountsAdapter should use setter names that clearly say they register listeners, so callers read naturally and the API stays consistent.

Right now the holder in CreditedAccountsAdapter builds a transferAccountAdapter, registers it in getAdapters so setFilter and updateSelection reach it, attaches it to the recyclerView, and then wires two callbacks. It passes a CreditedAccountsCallback through setOnNewBeneficiaryClick and an AccountSelectedCallback, bound to that same inner adapter, through setOnAccountClick. The names read like actions rather than listener registration. The inner adapter's setters are being renamed to setOnNewBeneficiaryClickListener and setOnAccountClickListener, so this call site has to follow.

I'm keeping the behaviour identical. Each inner adapter still gets its own AccountSelectedCallback so the selection is read from the list that was tapped, and the registration order before attachment stays as it is. Other callers of the old setter names probably exist and need a look so nothing still uses them. The project compiling is the main check. A test should confirm that tapping an account or the new-beneficiary row still fires the right callback.